Editing in MyJTable is broken in several ways. Text typed into a cell is lost when editing stops. In the searchable view, setValueAt writes back the old value instead of the new one. A typed path in the file chooser cell editor is thrown away. Clicking the table header beyond the last column fails, because it tries to sort a column at index -1. Typed values should stick, and a click on empty header space should do nothing.

Today the header mouse listener passes the result of columnAtPoint straight to getColumnClass. Outside any column that result is -1, so a click past the last header is probably answered with an exception instead of being ignored. I will return early when the index is -1, which leaves the sorted order as it was. Editing has three faults. The search model's setValueAt calls super.setValueAt with data[row][col], so the incoming value is discarded. It should store aValue and fire a cell update. I also override editingStopped so it writes getCellEditorValue at editingRow and editingColumn and then calls super.removeEditor. That drops the editor without stopping the edit a second time, the same way the editingCanceled override already handles a cancel. In FileChooserCellEditor, when no file is chosen, the branch copies selectedPath into the text field, which overwrites what the user typed. It should read the field's text into selectedPath instead.

The tests should check several things. A header press past the last column's rectangle leaves the current sorted value "C" in place. A typed editor value survives stopCellEditing, which must return true, and the table is no longer editing afterwards. After setSearchTableModel, setValueAt("Jim") reads back as "Jim", and the test then restores "John". Finally, a typed file path such as "typed.txt" becomes the cell value.